The Dagger component classes, starting with DaggerChatComponent, call their null-check and scoping helpers through one-letter names such as Preconditions.b, Preconditions.e and DoubleCheck.b. Nobody reading the wiring can tell what these calls do, and they probably do not line up with the descriptive methods the helper classes actually offer, so the components may not build against them. Each component should call the helpers by their real, descriptive names. The doc comments that cite these calls should match. Wiring and runtime behaviour must stay exactly as they are now.

DaggerChatComponent does three kinds of helper calls. Its Builder setters pass each argument through Preconditions.b and store the result, returning this so the setters chain in any order. The private use-case factories, the inject methods and messagesPresenter wrap every value read from applicationComponent or activityComponent in Preconditions.e. initialize wraps the three FlowNavigationModule factories in DoubleCheck.b, so one provider instance serves ChatFlowFragment, MessagesFragment and ImageViewFragment. The class doc comments repeat these names: the Builder comment cites Preconditions.b and the initialize comment cites DoubleCheck.b.

The trouble is the names themselves. A single letter gives no hint of intent: b on a builder argument, e on a component provision result, and b on a provider wrapper. By context, b is the plain null check on a caller-supplied argument. e is the null check for a value returned from a dependency component. DoubleCheck.b is the wrapper that memoises a factory. It is unclear why the calls use these letters. The helper classes probably expose these operations as checkNotNull, checkNotNullFromComponent and DoubleCheck.provider, and that still needs a look against the Dagger runtime the project depends on. If the letters do not resolve there, the class does not compile at all.

I want the call sites to name those methods directly. Another option is a small local shim that keeps b and e as aliases. I reject it. It leaves every reader guessing, it adds code whose only job is to preserve unclear names, and the other component classes would then have to be made to match the shim as well. Renaming the calls in place keeps all the arguments, their order and the wiring untouched. Each setter still stores the checked value and returns this, and each DoubleCheck field is still assigned once in initialize.

The same pattern sits in the sibling components. DaggerCartComponent and DaggerMainComponent have the same setters and DoubleCheck fields, and DaggerRegisterComponent has its setters and DoubleCheck fields too. DaggerMainComponent and DaggerRegisterComponent cast the setter results, and those casts can stay. DaggerCartComponent's build() also calls Preconditions.a with a class literal, which is the builder-requirement check and maps to checkBuilderRequirement. The Chat Builder's build() probably does the same, so I need to check it and rename it alongside the rest. A leftover letter call anywhere would keep the build broken, so I will search the whole project for Preconditions. and DoubleCheck. calls with single-letter names.

I have to keep the two null checks distinct and not collapse them. Builder arguments go to checkNotNull. Values obtained from applicationComponent or activityComponent go to checkNotNullFromComponent, which probably reports a component provision returning null rather than a bad argument. Swapping them would change error messages and diagnostics without changing the wiring. messagesPresenter has many arguments mixed on one line: context, appCache and messagesRepository come from the component, and the use cases come from local factories. Only the component reads should be wrapped.

A test should pin the behaviour that must survive the rename. Passing null to any Builder setter should still fail immediately. If a stubbed ApplicationComponent returns null from, say, messagesRepository(), injecting MessagesFragment should fail instead of passing null through. Injecting ChatFlowFragment, MessagesFragment and ImageViewFragment from one component should give them the same flowRouter instance, which shows the DoubleCheck wrapping still scopes per component. Beyond that, a clean compile of all the component classes is the main check.